Lambda classes in the UI layer return their "no result" value through the unclear alias `nc.o_2.a` instead of the Kotlin standard `Unit.INSTANCE`. This obscures intent and keeps needless dependencies on `nc.o_2`. Every such return in ActionLambda, and in the other lambda classes, should yield `kotlin.Unit` in the standard, readable form, with behaviour unchanged.

Today `ActionLambda.m` returns `nc.o_2.a` in several places: at the end of case 2, case 3, case 4 and the default branch, and in the fallthrough after the switch. Elsewhere the same value is already stored in locals typed `kotlin.Unit`, so `nc.o_2.a` is probably just the Unit singleton under a name whose meaning is unclear. Readers have to look it up to know these lambdas return nothing meaningful. I will return `Unit.INSTANCE` directly and add an import of `kotlin.Unit` next to `Intrinsics`. I prefer this over a shared local or a helper constant because `Unit.INSTANCE` is the form the Kotlin runtime itself uses and needs no lookup.

The value stays the same object, so callers comparing against Unit or ignoring the result see no difference. The `$composer.X()` skip paths still return the same value. The same swap applies across the other lambda classes. Where `nc.o_2` was imported only for this use, the import goes. Files that use the fully qualified form need no import. A test should confirm that invoking each case still returns the Unit singleton by identity.